The turntable screen's code is harder to read than it should be. The local holding the reward dialog's confirm-button text is called sayString, which says nothing about its role. pickBonus keeps a throwaway variable just to switch on it. onDestroy restores toast gravity with the bare number 17, while other screens already write that intent by name. The cleanup should bring this screen in line with the others without changing any behaviour.

In showRewardDialog the string from R.string.daily_reward_get is stored in sayString and passed as the confirm-button label next to the title, the description and an empty string. I'm renaming it confirmText so the name matches what it does. In pickBonus a Random draws nextInt(4) into r, and r is used only once, by the switch. Switching on the draw directly removes the extra name. The comment above the switch covers the four outcomes, and the cases stay the same.

In onDestroy, ToastUtil.restoreGravity(17) passes a magic number. 17 is the value of Gravity.CENTER, and VideoActivity's onDestroy already calls restoreGravity(Gravity.CENTER). Using the constant here reads the same as that screen and passes the same value, so behaviour does not change. It needs an android.view.Gravity import. I'm leaving restoreGravity's signature alone, since its other callers probably still need a look before anything wider.

This belongs to a broader pass of renames in TaskActivity, MainActivity and VideoActivity, so I'm not touching logic here. There is nothing new to test. The useful check is that a build succeeds and, if a reward-dialog or pickBonus test exists, that it still passes unchanged. A quick manual look can confirm that toasts are centered again after leaving the turntable.